The rescan task in DeviceTrackerRescanTask calls a local variable `arrayList`, and that name says nothing about what it holds. The variable is the view model's `otherDeviceList`. Rename it so a reader can see that the rescan empties the other-devices list and publishes an empty copy of it. Behaviour must stay exactly the same.

At present the rescan path stops the scan, reads `deviceTrackerViewModel.otherDeviceList` into a local named `arrayList`, clears it, and passes `new ArrayList(arrayList)` to `mutableOtherDevices.setValue`. The comment above that call explains why a copy is published: observers must not see later changes to `otherDeviceList`. With the generic name, a reader has to look back to learn which list is being copied. Naming the local `otherDevices` makes the comment and the code agree at a glance. The same kind of naming cleanup is being done in related classes: the list in SequencesKt, the parameters of ReferenceFieldUpdaterHelper, and the WheelView constant.

I could inline the field and drop the local. I'd rather keep it, because the clear and the copy both work on the same reference and the local keeps those two lines short. This is a rename inside one method, so nothing else needs to change. Existing tests of the rescan should still pass as they are: the published list is empty and is a separate instance from `otherDeviceList`.